The historical order book's order details panel shows the execution row (318.00, 100, 31.8K), but the order's summary fields, Exec Qty, Matches, Avg Price and Outstanding, are not derived from its executions. They should reflect what actually traded, so the panel is consistent with the execution list.

Today the details test in HistOrderbookFragmentTest only checks the execution row under "Exec Time": price 318.00, quantity 100, amount 31.8K, and a time ending 10:30:01. When OrderManager applies the execution rows of a reply, it adds them to order.execs and notifies OrderExecs. As far as I can tell, nothing recomputes execQty, matches, avgPrice or outstandingQty from those rows, so the summary cells can disagree with the executions listed under them. I'll compute the totals right after the execution rows are applied, summing execQty and execQty × price under the execs lock. avgPrice becomes NaN when nothing has executed. Outstanding is qty minus executed only while the order is modifiable, and 0 otherwise. Then I notify each field I set, whether or not it changed.

The test should pin down the filled order exactly: Exec Qty "100", Matches "1", Avg Price "318.00" (trimmed), and Outstanding "0". Each value is read from the cell that follows its label. This covers the single-match case and the rule that a filled order has nothing outstanding.